Every POS message class frames its bytes with bare literals: 2 before the block, 3 after it, and 3 or 4 as the stop bytes when parsing. A reader has to guess what those numbers mean. The framing bytes should be named, and every message class should use the same names for build and parse.

Today the build method in BankListRequest adds the length prefix and then the CRC16. After that it puts hexToByteArray(2) at index 0 and appends hexToByteArray(3). The parse loop stops when a byte equals 3 or 4. The comments explain these as 0x02, 0x03 and 0x04, but the code only has raw numbers. The same pattern is copied into every request and response class. I want names for start-of-text, end-of-text and end-of-transmission, kept next to the other message field definitions in MessageFields, so all classes use one source.

The byte values must not change, so the framed output and the parse stop points stay the same. The CRC still runs before the markers go on. The byte comparisons must still compile and compare the same way. I probably need to check that the constants are typed so `b == MessageFields.ETX` and `hexToByteArray(MessageFields.STX)` resolve as before. A round-trip test should check that the first output byte is 0x02 and the last is 0x03. It should also check that parsing stops at 0x03 or 0x04.